DownloadDialog builds on the nicedialog library but refers to its base dialog class, its view holder and its view lookup through short, unclear names (a_2, c, holder.a). These do not read as the library's public API, so the dialog is hard to follow and probably does not build against the library as published. It should use the library's real class and method names and keep behaving exactly as it does now.

Right now DownloadDialog extends com.othershe.nicedialog.a_2. Its convertView takes a holder of type c and the dialog as a_2. It fetches the two buttons, the content and title text views and two dividers with holder.a(id), assigning them straight to TextView or View. Nothing in those names says what they are. Other dialogs in the project, such as ChooseMapDialog, refer to the same library the same way, so this is a naming mismatch across the codebase, not a one-off. I map each name to the library's public one: BaseNiceDialog as the superclass and the dialog parameter, ViewHolder for the holder, and getView(id) for the lookups. The assignments are currently written without casts, so getView is probably generic, but I still want to confirm that.

I could add a thin local wrapper that translates between the two sets of names. That would leave two vocabularies in the code for no gain, so I rename at the call sites instead. I keep the fully qualified superclass name so the file's style stays the same. The convertView signature has to match the base class's abstract method exactly, or @Override stops compiling. Any other overrides in the file, such as the layout hook, still need a look. The setOutCancel and setMargin calls and the empty-title handling stay as they are. Other files need the same treatment, including the permission callback, the picker data classes, the loading dialog and the NumberPickerView chains. A check should confirm the project builds and that the dialog still shows: the title is hidden when titleText is empty, and all six views resolve without a null.